Tapping a course opens either the listening page or the course introduction, depending on its template. That choice and the launch are written out separately in each list that shows courses. This invites drift: a rule change could land in one list and not another. Every course list should open a tapped course the same way.

Today the click listener in CourseAdapter builds an Intent itself. It sends AppTpl "2" to ListenerActivity and everything else to CourseIntroduceActivity, puts curriculumId as an extra, and starts the activity. FoundCourseAdapter and XuexiJiluAdapter do the same thing with a ternary. They work on different entity types, NewItemsInfo and the learning-record items, so a shared helper can't take an entity. It has to take the plain appTpl and curriculumId strings plus a Context.

I'll make it a public static method on CourseAdapter. That's where the rule already lives, and it avoids adding a new utility file. The other two adapters call it and drop their Intent and activity imports. A null appTpl still falls through to the introduction page, because "2".equals is null-safe. A test should check that "2" maps to ListenerActivity, that any other value or null maps to CourseIntroduceActivity, and that the curriculumId extra comes through unchanged.